Several protobuf messages in this file don't decode to what their schema says. The repeated `items` in `BKArcDetailsReq` and `list` in `BKArcDetailsResp` come back typed as the wrong message classes. `BKArchive` reads `copyright` and `rights` from the wrong field numbers, so copyright ends up in unknown fields. `CardModule` never produces a usable `module` oneof case. Responses look fine until something touches these values, and then they break or silently drop data. Each decoder should yield the right element types, the right field numbers and the right oneof case for these messages.

Right now `BKArcDetailsReq.decodeWithImpl` gathers field 1 into a `ListWithSize.Builder<BKArcPart>`, and `BKArcDetailsResp` gathers its field 1 into a builder of `BKArchive`. The request items should be `PlayItem` and the response list should be `DetailItem`. The casts are to `Sequence<...>`, and generics are erased, so nothing fails while decoding. The wrong element type only shows up later as a ClassCastException, in whatever code reads an element expecting the declared type. That is why this went unnoticed.

`BKArchive` maps 9 to `displayedOid`, 11 to `copyright` and 12 to `rights`. There is even a comment saying field 10 has no branch and falls into `unknownFields`. My understanding is that the schema numbers `copyright` as 10 and `rights` as 11. With the current mapping, a real copyright value is parked as unknown, and the `BKArcRights` message at 11 gets cast to `Int`, which throws. So I'm renumbering those two branches and dropping the stale comment. Fields 1 to 9 keep their numbers, and the constructor call stays the same.

`CardModule` casts field 2's value straight to `CardModule.Module`. The decoder hands over the bare message for a field, not a ready-made oneof wrapper, so that cast fails on any populated module. Fields 3 and 4 aren't handled at all. `TopCard` in the same codebase shows the pattern I want to follow. Each field number builds its own case: `ModuleHeader` from `PkcmHeader` on 2, `ModuleArchive` from `PkcmArchive` on 3, `ModuleCbtn` from `PkcmCenterButton` on 4. The variable is typed `CardModule.Module<*>?` like `TopCard.Card<*>?`. One alternative would be to keep the single cast and make the decoder produce wrappers, but the decoder has no idea about oneofs, so the wrapping belongs here. Last one read wins, which is the normal oneof rule. `moduleType` is still decoded on its own and isn't checked against which case ended up set. I'm leaving that alone.

A few other decoders have the same kinds of mismatch, and I'm fixing them alongside this one. `RcmdPlaylistResp`'s list should be `DetailItem`. `TopCard`'s oneof fields should be 4 to 7, with `pos` and `titleIcon` at 8 and 9. I also need to check that the companions' field descriptors agree with the numbers and types I'm decoding. If the encoder writes by descriptor and the decoder reads by hand, they have to match. I haven't confirmed that here yet. The ListWithSize chunk-appending behaviour stays as it is.

Tests should round-trip each affected message through encode and decode. For `BKArcDetailsReq` and `BKArcDetailsResp`, they should read an element as `PlayItem` and `DetailItem`, so an erased-type mistake shows up. For `BKArchive`, set copyright and rights, then assert both come back and `unknownFields` is empty. For `CardModule`, cover each of the three cases, plus a message carrying two module fields where the later one must win. It's also worth checking that a module-less message decodes with `module` null.